The shared-flow command handler in o0_2 compares the replayed value against an opaque helper object, gu.n_2.a, to decide whether to clear the replay cache. That dependency is unclear and fragile. The check should use the coroutines library's own "no value" marker, so clearing behaves predictably.

Today, in o0_2, ordinal 2 of the command checks whether arg3 is the same object as gu.n_2.a. If it is, the handler calls resetReplayCache on the shared flow; otherwise it calls tryEmit with arg3. The marker I actually mean is the flow library's NO_VALUE sentinel, and gu.n_2.a is probably just an alias for it. Relying on that alias hides the intent and breaks if the helper ever holds a different object. Related code is moving off the gu helpers too, toward launchIn and launch.

NO_VALUE lives in kotlinx.coroutines.flow.internal and is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE before I can reference it. Copying the sentinel is not an option, because the check is an identity check and a copy would never match. I'll update the comment to match. A test should pin two cases: passing NO_VALUE as arg3 empties the replay cache, and any other value, including null, is re-emitted.